When focus moves out of a FocusBlockLinearLayout toward a FocusCatchRelativeLayout that does not want focus, the layout's per-direction focus blocking is ignored. Focus jumps past that catcher and leaves the layout even in a direction configured as blocked. Blocked directions should hold focus in place consistently, including when the next candidate is a catcher that refuses focus.

In focusSearch, after findFirstVisibleFocusDest picks a candidate, there is a special branch for a FocusCatchRelativeLayout whose doNotWantFocus is set. It searches again from that catcher in the same direction and returns, and its own comment says it does so without any block check. The else branch is probably where the mFocusBlockLeft/Right/Up/Down flags are applied. So a refusing catcher outside this layout becomes a path around the blocking. I keep the skip branch but exclude the case where the block would apply: the layout was previously a child of a recycler, the candidate is not a descendant of ours (per isViewChildOfOurs), and the direction is blocked. That case then drops into the existing else path. This is narrower than rewriting the skip logic, and catchers inside the layout keep today's behaviour.

To read the four flags in one place I add a small isFocusBlocked(direction) helper that maps FOCUS_LEFT, RIGHT, UP and DOWN to their flags. Any other direction, such as FOCUS_FORWARD, gives false. I still need to check that the else branch handles an outside candidate in a blocked direction the way I expect. A test should check both outcomes. With the direction blocked and the refusing catcher outside the layout, focus stays put. With the direction unblocked, or the catcher inside the layout, the search skips past the catcher as before.